The meeting screen's processing actions fall short. "Stop processing" blindly POSTs a cancel request and reloads without telling the user whether it worked. A failed meeting's "try again" does nothing useful, because every kind ends in that same cancel call. Both actions should really run, show their outcome as a message, and then reload the meeting.

Right now StopProcessingAction takes a `kind` but never reads it. `invoke` launches a coroutine that calls `ApiClient2.request` on `/meetings/{id}/cancel` with POST, then calls `onReload`. So "try again" on a failed meeting also cancels. Any result or error is dropped and the user sees nothing. The meeting screen already has MeetingActionLambda, which runs these processing actions for a meeting and reports its messages. I'd rather reuse it than add a second retry request and message handling inside this class.

I'll launch MeetingActionLambda with a MeetingState built from `details.source`, a callback that forwards messages to `navigate`, and one that calls `onReload`. Its kinds run the other way round: our kind 0 "stop processing" is its kind 1, and our kind 1 "try again" is its kind 0. So I pass `1 - kind`. That flip is the easiest thing to get wrong, so a test should check that each of our kinds reaches the right action. It should also check that messages reach `navigate` and that the meeting reloads afterwards. Messages go to `navigate` because the shell shows anything that isn't a screen as a message. The class doc comment and the file header need updating to match.